The retention-magic annotation that injects intent extras or fragment arguments into fields is called `a` and sits in a package also named `a`. That makes declarations and Javadoc hard to read. Give it a descriptive name in the `annotations` package, where `Retain` already lives. Keep its behavior unchanged.

Today `FragmentActivity`'s Javadoc says it fills fields annotated with `{@link a}` from the intent extras. It imports that type from `org.dmfs.android.retentionmagic.a`, next to `Retain` from the `annotations` package. The name `a` says nothing about what it does, and it is odd for one of the two field annotations to live outside `annotations`. I am moving it to `org.dmfs.android.retentionmagic.annotations` and naming it `Parameter`, which fits how `RetentionMagic.init` already names its local variable.

This class only needs its import and Javadoc link updated. A rename breaks every user, though. `RetentionFragment`, `RetentionMagic.init` (the `getAnnotation` lookup), and every annotated field in `CopyAllContactsActivity`, `AccountSelectionFragment`, `ExtendedEventDetailsActivity` and `EventAttachmentsFragment` must switch over, and any other references need a search. I am leaving the element `a()` as it is so the scope stays small and `parameter.a()` calls keep working. Tests should confirm that an annotated field is still filled from a Bundle, and that a field stays unchanged when its key is missing.